The navigation action and argument classes compare fields through an unclear helper, `app.concurrent.c0_2` (its methods `c` and `g`), so their equality and null checks are hard to read and check. Each call should use the standard Kotlin runtime intrinsics, with equality behaving exactly as it does now.

Today `EditNavAction.equals` returns true for the same instance. Otherwise it returns true only when the other object is an `EditNavAction` and `c0_2.c(this.uidEvent, other.uidEvent)` holds. `uidEvent` may be null, and the class comment ties that to a hashCode of 0, so the comparison has to be null-tolerant. `c0_2.c` seems to do that, but its name hides what it means. The Kotlin runtime already has `Intrinsics.areEqual`, which does null-safe equality, and `Intrinsics.checkNotNullParameter`, which is the clear form of the `c0_2.g(value, "name")` calls elsewhere.

I'll swap the import and the call here and keep the surrounding logic as it is. I'm not writing a local null-safe check, so every class stays consistent with the others. The same swap applies to the other navigation classes and to `ActionClickListener`, where `ji.i_2` also becomes `KProperty`. After that, a search should find no remaining `c0_2` uses. A test should pin down the null cases: two actions with null `uidEvent` are equal, null against non-null is not, and equal strings compare equal.